The recovery dialog builds its custom title and body by reaching into AppCompat's internal alert-dialog fields (the builder's params and the dialog's AlertController) instead of going through the public builder and dialog API. This ties the dialog to library internals that may change or be restricted. The dialog should look and behave exactly as it does now while relying only on supported AlertDialog calls.

Right now the dialog sets the title by assigning `customTitleView` straight to `builder.P.mCustomTitleView`. After creation it pulls `mAlert` off `safeAlertDialog.alertDialog` and writes `dialogContentView` into `AlertController.mView`, forcing `mViewSpacingSpecified` to false so the body gets no extra padding. Both writes go to package-private AppCompat state, which is the reason for the `AlertController` import. The public API already does the same job. `builder.setCustomTitle(customTitleView)` fills the same param, and `AlertDialog.setView(View)` without spacing arguments stores the view and leaves spacing unspecified, so the no-spacing layout stays as it is. I prefer that over the spacing overload of `setView`, since passing explicit zero insets would mark spacing as specified and could change how it lays out.

Once the direct field access is gone, the `AlertController` import goes too. The call to `setView` still has to happen before the dialog is shown, the same as the direct assignment did. The `FingerprintDialogFragment$2` import looks odd, and I am leaving it alone. A test should check that the shown dialog uses the custom title view, that the content view is attached, and that the body has no added padding.